Reading the bound adapter or the bound item list off a RecyclerView takes a Java-style getter call, such as getBindingAdapter() or getItems(). Callers also import these helpers from two packages, some from ui.binding and some from recycler. Call sites should use Kotlin property access from the single ui.binding package instead. The point is a consistent, idiomatic API surface, so every observer, dispatcher and activity reads the adapter and items the same way. Runtime behaviour must not change.

This file already imports its binding helpers from ui.binding. It calls getBindingAdapter() on several RecyclerViews. The reward list refresh calls setModels with materialOddList. The classify branch calls setModels on rvType and, when classifyList is not empty, calls it on recyclerView with the first category's items. The custom-theme branch reads itemCount, but only after it checks that listCustom.adapter is a BindingRecyclerAdapter, and otherwise falls back to 0. Other files still import getBindingAdapter, removeItem and setItems from recycler. The helper is a function only because it was written as a getter-style extension.

I am reshaping the ui.binding extensions into extension properties: bindingAdapter, and items for the item list. Then every caller moves to them. Keeping both names, or adding a typealias, would leave two spellings around and not fix the split import, so I will make a clean rename. The semantics should stay the same: the property should return the adapter cast as before. That matters most where no is-check guards it, because a cast failure there should behave exactly as it did. In this file the is-check before itemCount stays, so the fallback to 0 still happens. The nullable items?.get chain in AddCustomStep2Activity also keeps its null-safe call.

Beyond this file, every importer of recycler.getBindingAdapter, recycler.removeItem, recycler.setItems, ui.binding.getItems and ui.binding.getBindingAdapter has to switch over. Files not yet touched still need a search before the old package can go. A test should check that bindingAdapter returns the same adapter instance that was set, and that items reflects what setItems stored. It should also check that the add position becomes itemCount minus 1, so an itemCount of 4 gives 3.